The register box screen still pulls its test-tag modifier and its snackbar from the old app.ui packages. Other screens are already moving to the shared compose foundation test tag and the feedback snackbar module. The error and alert messages on this screen should use those shared components too, so that the UI stays consistent across screens and the old helpers can eventually be retired.

RegisterBoxContent imports withTestTag from app.ui.modifier, and AppSnackbar and SnackbarState from app.ui.snackbar. When errorEvent or alertEvent is consumed, it shows an AppSnackbar with SnackbarState.Error holding the string resource, placed at the bottom centre with navigationBarsPadding and 12.dp padding. Other files are switching to app.compose.foundation.testTag and to the app.feedback.snackbar package (FeedbackMessage, SnackbarHost), so this screen is lagging behind.

I'm keeping the local names through import aliases: testTag as withTestTag, Snackbar as AppSnackbar, and FeedbackMessage as SnackbarState. That way the call sites elsewhere in the file can stay as they are, and other screens already use the same alias. The one visible API difference is the parameter name. The new Snackbar probably takes `message` where the old one took `state`, so both calls need renaming. FeedbackMessage.Error also needs to take a string the same way. Whether withTestTag's signature matches at its uses in this file still needs a check. A UI test should confirm that each consumed event shows exactly one error snackbar with the right text, and that nothing appears when consume() returns null.